When a user connects with split tunnelling switched on, the VPN service has to start with that mode, and the choice has to be saved with the node for auto-start. At the moment nothing checks this, so a regression would slip through and a boot-time reconnect could come up in the wrong mode. The tests also need to start services the way Android does. A later start command should go to the service that is already running, so that disconnecting can close the tunnel device the connect opened.

Right now the connect test checks that the started service gets the gateway address and that the last node's address and name are saved. I'll turn on split tunnelling with onSplitTunnelChanged(true) before toggling. Then I'll assert that the started intent carries the splitTunnel boolean and that the saved config has splitTunnelEnabled. I'm renaming the test so it says it also covers split mode. The language-switch test currently compares connectionActionText against actionConnect. I'm changing it to compare the first portal family's title against familyPersonalTitle. That probably checks more directly that the switch to English reaches portal content. I still need to confirm that state().portal.families is non-empty at that point.

The harness has a bigger problem. AppHost.idle builds a fresh service for every started intent. A disconnect start command therefore lands on a new instance that never opened the tunnel, and ConnectTest can't honestly assert that ShadowTunBuilder.last's device got closed. So I'll keep a ServiceController per class name. A later start goes to the running controller through withIntent(...).startCommand, unless that service has stopped itself, in which case a new one is created. Start ids should increase, so they aren't stuck at 1. Each test gets a new application, so I'll clear the map whenever the application instance changes. Otherwise stale controllers would leak between tests.